When an account with no firm logs in, it gets moved into the shared "legacy" firm. Today every such login rewrites that firm's ownerUid and createdAt. So the last person to log in becomes the owner, and the firm's start date keeps moving. The first account moved in should stay the owner, and the firm should keep its original creation time when others join later.

Right now the login code builds one batch. It merge-sets companies/legacy with name, joinCode, ownerUid set to the current uid, active, plan and createdAt set to the current time. Then it points the user document at "legacy". Because SetOptions.merge() overwrites any field present in the map, each later account without a firm replaces ownerUid and createdAt. Merge is not what causes the problem. The problem is that those two fields are always in the map. I want to read the legacy document first and include ownerUid and createdAt only when it does not exist yet. The other fields (name, joinCode, active, plan) can keep being merged as before. I chain the read with continueWithTask so that the existing addOnSuccessListener hangs off the commit task unchanged. A transaction would close the race where two first logins happen at the same moment, but a get followed by a batch is simpler and fits the surrounding code. If the get fails, legacy.result throws, the chained task fails, and the failure flows to whatever listeners are already attached.

The test should move one account into legacy and record the firm's data. It should then log in a second account that has no firm, follow through to MainActivity, and assert that the firm document is exactly equal to before, with ownerUid still the first account.